The Robolectric tests each carry their own copy of the "check which activity was just started and build it" logic. HomeJobsTest has a private helper for it, and MeTest repeats the same three steps inline. These copies can drift apart, and every new test class would have to write the logic again. I want a single shared way for any test to assert that a given activity was launched and get back a set-up instance of it. Ideally the instance comes back typed, so callers don't need casts.

Right now HomeJobsTest has a private static `started(Activity from, Class<? extends Activity> cls)`. It takes the next started intent from `shadowOf(from)`, asserts that its component class name equals `cls.getName()`, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. The advertisement check, the reputation-info check and `open` all call it. MeTest does the same three steps inline at the end of its own helper, after draining any earlier started activities. Two copies of one assertion is the problem.

I'll move this into TestSupport, which already holds shared test utilities. I'll make the method generic, with `<T extends Activity> T started(Activity from, Class<T> cls)`. Today the call sites assign the result to `Activity`, so that still compiles, and future callers can take the concrete type. HomeJobsTest then drops its private copy and calls `TestSupport.started`. Its `android.content.Intent` import goes too, because nothing else in that file appears to use it. MeTest's inline block becomes a call to the shared method. I'll leave MeTest's loop that empties the started queue before the click where it is, since that is caller-specific setup and doesn't belong in the shared helper. The other HomeJobsTest imports such as `Robolectric` and `assertEquals` probably still have other uses, so I'll check before touching them.

There's one edge case. If nothing was started, `getNextStartedActivity()` returns null and the helper fails with a NullPointerException rather than a clear assertion message. That matches the current behaviour, so it stays as it is. No new tests are needed. The existing HomeJobsTest and MeTest cases should pass unchanged, which shows the shared helper behaves the same as both copies it replaces.